DailyReportDataSource carries dead code: getters for hasData and error that nothing calls, plus a nested ViewModelProvider factory that nothing uses to build it. This leftover surface makes the class harder to read and maintain. The class should be trimmed to just what is actually used.

DailyReportDataSource extends PagedViewModel<UserDailyReport, Integer> and sets up its hasData and error MutableLiveData in the constructor. It also exposes getHasData() and getError() and defines a static Factory that implements ViewModelProvider.Factory, holds a userId, and creates the source via new DailyReportDataSource(userId). These members are apparently unused, so the job is removing them. The fields and their initialisation stay, as does the onCleared override. Once Factory goes, the ViewModel and ViewModelProvider imports become unused and go too. I'll keep the remaining imports, including NonNull, because the Factory may not have been their only user.

Before deleting anything I still need to search the project for every caller of getHasData, getError and DailyReportDataSource.Factory. That includes XML data binding expressions, which can reach getters by property name and would otherwise only break at build time. I also need to check whether PagedViewModel or any caller expects this class to be built through a factory. If any caller turns up, I'll redirect it or keep that member instead of breaking it. The code adds no behaviour, so no new test is needed. A successful compile, plus the existing tests for screens that use this source, should confirm that nothing depended on the removed members.